Across the app, numeric strings are turned into integers through the opaque helper A4.r_2.X, whose behaviour isn't clear from its name. Parsing should go through the standard Kotlin "parse or null" integer conversion, so its meaning is obvious and consistent in every caller.

In CysaLorActionClickListener, both action branches take a value from detailData. If it is a String, they pass it to A4.r_2.X and then throw away the result, before reading the author id from the "user" map. Elsewhere, callers rely on X returning a nullable Integer, null when the string won't parse, and fall back to 0 or a default. That matches Kotlin's StringsKt.toIntOrNull. The sibling helper Y is used as a nullable Long parse, which matches toLongOrNull. Swapping in the standard library calls makes the intent readable without depending on an unclear helper.

Here the return value is unused, so the substitution only matters if X has side effects. That is worth a quick check. I keep the discarded call rather than deleting it, to stay a straight one-for-one replacement. This file needs the kotlin.text.StringsKt import. Every other X/Y call site gets the same swap. A test should confirm that unparsable or missing ids still lead to the existing fallbacks, and that valid numeric strings parse as before.